Our layout classes size views passing bare -1 and -2 to addFreeView, for example in BookDetailInfoView for the content, header and share layouts. A reader has to remember that these mean match-parent and wrap-content, and one file even carries a comment explaining it. We want every such call to state its intent by name so the layouts read clearly, with no change to how anything renders.

In BookDetailInfoView, contentLayout is added with -1 by -2, and headerLayout and shareLayout with -1 width and fixed heights of 60 and 150. The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the magic numbers work, but they are opaque beside the real design-grid sizes such as 60, 150 or 101 that sit in the same argument slots. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT states the same values by name, so behaviour cannot change. I use the constants and skip local aliases or a helper, because they are standard, already in scope through the RelativeLayout-based FreeLayout hierarchy, and what any Android reader expects.

The same pattern recurs across BookingDetailLayout, PkRuleLayout, SearchPkResultLayout and probably other layouts, so I apply it consistently everywhere. I only replace arguments that really are sizes. Margins, colours and positive pixel values stay as they are. The comment in SearchPkResultLayout explaining -1 and -2 becomes redundant and can probably go later. No new test is needed, since the substituted constants equal the old literals. A quick visual check of each screen, or an existing layout snapshot if there is one, should confirm nothing moved.